The helper that maps a repeat prescription status to its step icon is currently a function call, getDrawableRes(). It is a pure per-status lookup with no arguments, so at every call site it should read as a plain property of RepeatPrescriptionStatus, the same way other simple per-status attributes read. Update the order status detail screen to match. The icons shown for each step, including the rejected step, must not change.

Right now the fragment imports getDrawableRes from the happimeds model package and calls it in three places. One is the rejected branch, where the rejection step is the last model with isLast(true) and showError(true). The other two set logoRes for visualStatus, first in the current-status branch and then in the passed-status branch. The call takes no arguments, so it behaves like a read-only property. Making it a Kotlin extension property, drawableRes, lets the call sites drop the empty parentheses. The extension is defined in another file, and I still need to check that it now declares a val with a getter that returns the same @DrawableRes int for every status. I'm not keeping a deprecated function alias next to it, because that would leave two names for the same lookup.

In this fragment I need to swap the import to drawableRes and replace the three call sites. Nothing else changes: getStringWithPickup keeps its function form because it takes deliveryMethod and context. I should search the rest of the project for other callers of getDrawableRes, since any I miss will stop compiling. A unit test should confirm that each RepeatPrescriptionStatus, REJECTED included, still resolves to the same drawable id it had before.